The MMS connection code and its starter class are cluttered with throwaway local variables that only hold a value for one line before it is used: scheme strings, the channel link copy, and a GUID print string. This makes the flow harder to read. Inline them so the code is cleaner, with no change in behaviour.

In the MMS open path, each branch declares a local String temp ("mmsh" or "mmst") only to call toCharArray() on it and assign the result to p_access.psz_access. Calling toCharArray() on the literal directly gives the same fresh char array, so I can drop the local. The comment explaining why the scheme is rewritten, so that later Read and Close calls reach the object that opened the stream, stays as it is. In the mmsh branch, MMSHOpen is still called with p_access afterwards. In the mmst branch, only the scheme assignment remains alongside the logging.

In MMS_Starter the same pattern shows up twice. LinkToPlay merely aliases channel_Link, so I can test and convert channel_Link directly, keeping the null check and the empty-string check in the same order. The aa string exists only to be logged, so its guid.PrintIt() call can move into the MyDebug.i call. The duplicated log lines are left alone because they are not part of this cleanup. A test only needs to confirm that psz_access and psz_path hold the same characters as before for the mmsh, mmst and link cases.